The next-order forecast is wrong when a customer gets more than one delivery item for the same material, or gets a new delivery on the forecast day. Quantities get overwritten instead of summed, and all items count as returns. The sell-through is also computed from today's delivery rather than the previous one. Forecasts should reflect what was actually sold since the last delivery.

The loop over delivery items puts each item's signed quantity into deliveriesNow keyed by material number. A second item for the same material overwrites the first. It also writes every item into returnDeliveriesNow, whether or not it is a return. The returns map should hold only the items of type 1 or 4, which are the ones with factor -1. It should be accumulated the same way, with a null check treated as zero. Later, when the per-material sales are derived, d0 comes from deliveriesNow. But the stock counted on the shelf now (on1) comes from the old delivery (deliveriesOld) plus the old onhands, minus what sold since then. Today's delivery has not been sold yet, so d0 should come from deliveriesOld.

This fix depends on the deliveries returned by getDeliveries carrying their items. I am changing the sales-document manager to load each full delivery rather than just the header. The test should upload a delivery of 6 from 14 days ago and a delivery of 20 today, with 4 on hand. It should then check that the forecast still rests on 2 sold since then, about 1 a day each weekday, and is not inflated by the 20.